Several adapter test classes each have their own copy of the same "tap the full-screen ad dialog's content" logic: AdmobAdaptersTest, plus the Unity, InMobi, AppLovin, IronSource and TTAd tests. Each copy is private, inline, or named differently. They should share one helper so the tap behaviour is defined once and stays consistent across adapters.

AdmobAdaptersTest has a private static tapShownAd() that gets ShadowDialog.getLatestDialog(), clicks the first child of the dialog's android.R.id.content ViewGroup, and returns the dialog. The other adapter tests repeat the same two lines inline or through their own tap helpers. If the way the ad view gets laid out in the dialog ever changes, every copy would need the same fix. TestSupport already holds shared Robolectric helpers such as idle and idleFor, so the helper belongs there as a public static that returns the Dialog. Callers can then dismiss the dialog themselves or ignore the return value, as the IronSource tests would.

In this class I drop the private method and statically import it from TestSupport instead. After that, the Dialog and ViewGroup imports are no longer needed here. The ShadowDialog import probably still needs a look to see whether anything else in the file uses it. Every existing test should keep passing with the same event sequences, which confirms that the shared helper behaves like the local copies.